The MenuScreen methods that save and load the "rfdata" record store are called saveProgress and loadProgress. All they store is the four settings ints, which hold things like sound and layout, and no game progress. The names mislead anyone reading the quit path or the tests. They should be renamed to say they handle settings, with no change in behaviour.

Record 1 of "rfdata" holds game.settings[0..3] as four ints (16 bytes). loadProgress reads it and applies the sound setting, where a 0 in settings[2] enables sound. saveProgress overwrites record 1, or adds it when the store is empty. Nothing about progress is involved, so the names are simply wrong. RedFaction.quit even says "Progress is saved" before shutdown. I'm doing a plain rename to loadSettings and saveSettings. I'm not adding wrappers that keep the old names, because the methods are package-private and the callers I know of are few. Those are the language-selection case in MenuScreen, quit in RedFaction, and the menu test.

I also need to update the comments that mention the old names: the sound rule note in state 10, the Javadoc on the save method, and the quit Javadoc. The bodies stay as they are. The existing test already pins the behaviour: 16-byte records, settings restored, sound and alternateLayout applied, and a second save overwriting record 1. I'll point it at the new names and expect the same assertions to hold. I should still search the project for any other callers.